Two of our Robolectric test classes, the order tests and the account tests, each carry their own near-identical fake of the system media store. It is needed because a camera intent that names an output file makes the platform ask the media store to scan that file, and Robolectric has no media store. Having two copies under different names means any fix or change to how the scan is answered has to be made twice. I want one shared way for any test extending the common test base to get a working media store.

Right now OrderTest declares a nested MediaScanner content provider and registers it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) before clicking through the photo grid. AccountTest does the same with its own MediaStoreProvider inside pickHead. Both implementations behave alike: call() returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile on the arg path, onCreate returns true, and every other method returns null or 0. The duplication exists only because each test class grew its own copy.

Both classes already extend AppTest, which holds shared helpers such as start(), so that is the natural home. I'll move a single MediaStoreProvider into AppTest as a public static nested class, since Robolectric has to instantiate it. I'll add a protected static installMediaStore() helper that performs the registration, so callers no longer repeat the authority wiring. I prefer this to having OrderTest simply reference AccountTest's provider, which would couple one test class to another's internals. I also prefer it to a separate top-level file, because the provider is only meaningful together with the install call.

OrderTest's photo test and AccountTest's pickHead both switch to installMediaStore(). Their nested providers go away, along with the imports that become unused. In OrderTest those are ContentProvider, ContentValues, Cursor, Bundle and Robolectric. In AccountTest they are ContentProvider, ContentValues, Cursor, Bundle, MediaStore and File. AppTest picks up the imports the provider and the helper need. The behaviour of the scan answer stays exactly the same, so no test assertions change. The existing photo-keeping assertion in OrderTest, the Img ending in "File.jpg", and the head-picture flow in AccountTest are what confirm the shared provider still answers the camera path correctly.